The agent home screen does not build cleanly, and its code is hard to follow. Calls to the tab indicator, the app bar and Glide use short, unclear names such as a(...), d(...) and a_2 that do not match the methods those classes offer, so the screen cannot compile against the libraries we use. The permission result handler also calls into AndPermission in a way that does not fit how permissions are handled now. The screen should compile and keep its behaviour: tab switching, the collapsing-header avatar, logo loading with a placeholder, and permission requests.

Right now the activity sets up the pager and tabs through lineIndicator.a(viewpager, 600) and lineIndicator.a(viewpager, tabTitles, new TabIndicator.a_2() {...}). It attaches the collapse listener with appbar.a(...) and loads the logo with Glide.with(this).a(url).d(placeholder).a(view). None of these names say what they do, and they do not line up with the public methods of these classes. I map each call by what it does. The numeric call sets the pager switch speed, so it becomes setViewPagerSwitchSpeed. The titles-plus-callback call becomes setTabData with a TabClickListener. On AppBarLayout the listener call becomes addOnOffsetChangedListener. The Glide chain becomes load, placeholder and into, keeping the same R.mipmap.logo_station placeholder for both avatars. FragmentListAdapter, FragmentMsg and Product_Detail_Activity need the same Glide fix, so I fix them all at once.

The permission handler forwards results to AndPermission.onRequestPermissionsResult. Its comment says the library then calls onSucceed or onFailed. I am dropping that forwarding and keeping only the super call. The AndPermission version we build against probably delivers results on its own. Before I rely on that, I still need to check that onSucceed and onFailed actually fire once the forwarding is gone, because otherwise the call-permission flow would stop responding.

Behaviour should not change anywhere else. A tab click still calls viewpager.setCurrentItem(position). The avatar still shows only in the COLLAPSED state. The logo views still fill only when bean.getResult() is non-null. A test should check several things: the build succeeds, tapping each tab selects the matching page, and the title avatar appears only when the app bar is fully collapsed. It should also check that a null logo URL shows the placeholder, and that granting or denying the permission reaches the success or failure path.